SystemPropDao's two get overloads have misleading parameter names: the id lookup calls its argument systemId, and the key lookup calls it categoryName, even though it matches on propkey. Callers reading the interface or its Javadoc get the wrong idea of what to pass. The names should describe what each overload actually looks up.

In SystemPropDao, get(Integer systemId) returns a single OnmsSystemProp, and JdbcSystemPropDao resolves it with "WHERE id = ?". So the argument is the property's own id, not a system id. get(String categoryName) is resolved with "WHERE propkey = ?", so it takes a property key, not a category name. The names probably came over from other DAOs and were never adjusted. I'm renaming them to propId and propKey in the interface and its @param Javadoc, and again in the JdbcSystemPropDao overrides so the two match. The same kind of cleanup fits TaskDetailDao/JdbcTaskDetailDao (categoryId becomes taskDetailId) and FacilityDao's capitalised Id. The comment that says a bare null argument is ambiguous between the two overloads stays as is, because it is still true.

In Java a parameter rename changes nothing at runtime: the signatures and the SQL stay the same. The only thing to do is make sure it compiles cleanly. A test can check that get(Integer) finds a row by id and get(String) finds one by propkey.